Choosing a new group admin crashes or fails to build, because the change-owner list's click handler still asks its adapter for the member at the tapped row in a way the adapter no longer provides. Tapping a member should again bring up the confirmation dialog naming that person and hand their hxid back.

ChangeOwnerItemClickListener.onItemClick first checks SystemUtils.isScrollTooSoon(). If that passes, it builds a WarmAlertDialog intent. The "msg" extra is the confirmation text, built from UserInfoManager's display name for the tapped member. The "hxid" extra carries that member's id. The intent is started with request code 1. Both extras read the member through changeOwnerActivity.adapter.getMemberAt(position), but the adapter's row lookup is now getContact(position). That leaves the listener calling a method that no longer matches.

I'll switch both call sites to getContact(position).toString() and keep the message, title and request code as they are. I considered holding the looked-up member in a local variable. But the smallest fix is a straight rename, and the adapter's implementation still needs a look to confirm getContact returns the same member object for a row. A test should tap a row and assert that the started intent's "hxid" and the name in "msg" match that row's member.